The chat message model now records when a message was created under a different field, and the chat notification manager still reads the old timestamp. Chat notifications (text, service and photo, including the photo's text fallback) should show each message's creation time, and the manager needs to build against the updated model.

Right now `ChatNotificationManager` sets the time on notification entries from `message.timestamp` in three places. The first is the `NotificationMessage.Text` built for `TEXT` and `SERVICE` messages. The second is the `NotificationMessage.Photo` built in the bitmap `onLoaded` callback. The third is the `Text` entry that replaces a `Photo` when a group's message list is assembled. The chat message entity is being reshaped, and the history mapper now fills a `createdAt` field from the network `date`. So the notification code should read that field directly. I don't want a `timestamp` alias on the entity, because it would keep two names for the same value.

All three paths have to switch together. If the photo fallback used a different time source from its photo counterpart, the ordering inside a grouped notification could drift. Other readers of the old field probably exist elsewhere and still need a look. A test should check that each kind of notification entry carries the message's `createdAt`. That covers text, service, a loaded photo, and a photo turned into text.